Several methods across the app carry an unexplained "2" suffix, such as `checkBankCard2` in the bank card verification screen, and similar ones in the hash, date and resource utilities. The names read as leftover duplicates. They should get their plain names so callers and readers aren't confused. Behaviour must not change.

In `VerifiBankCardsActivity`, the click handler validates the input and then calls the private `checkBankCard2(idNum, phoneNum)`. That method shows a progress dialog and calls `ApiStore.checkBankCard` with the card number, bank type, user name (or "" when null), phone and id. Why it has the "2" is unclear. No `checkBankCard` exists in this class that it could clash with, so the plain name is free. The Retrofit method has the same name, but it lives on a different type and causes no conflict. The same pattern shows up in `HashUtils.digest2`, `DateTimeUtils.format2`, `ResourceUtil`'s getters and `AudioDetailActivity.share2`/`getUuid2`, so I am renaming them together.

A rename is less work than adding wrappers, and it leaves no dead aliases behind. Because `checkBankCard2` is private, its only caller is in this file. The public methods, such as `DateTimeUtils.format` and `getUuid`, may have callers elsewhere, and those still need a look. A test only needs to confirm that everything compiles and that verification still sends the same arguments.